The adapters cast the results of view lookups to the target type, for example `(TextView) baseViewHolder.getView(...)`. These casts are redundant because the lookups are generic and return whatever type is assigned. They add noise and set off lint warnings. Tidy them across the adapter classes without changing behaviour.

In `QuestionSelectAdapter.convert`, the `tv_name` and `tv_contant` TextViews and the `ll_back` LinearLayout are fetched through `baseViewHolder.getView`, and each call is wrapped in an explicit cast. `getView` is probably declared generically as `<T extends View> T getView(int)`, so the target type is inferred from the assignment and the cast does nothing. The same applies to `findViewById` on recent API levels, which is used in the city and grid list view holders. I'm removing the casts rather than suppressing the warning so every adapter ends up with one consistent style.

This is purely syntactic. The runtime check simply moves to the inferred assignment, so a wrong layout id still fails with a ClassCastException just as before. The same cleanup goes into the other adapters, including PublicKeChengAdapter, QuestionAdapter, CityLocationAdapter, QuestionStockAdapter, MuBiaoDetailsAdapter and GridListAdapter. A compile check is enough. There is no new behaviour for a test to pin down.